The "Alarm Created Successfully" callback used by sleep-mode onboarding does not fit where Kotlin code expects an ordinary zero-argument function. It extends an in-house lambda base, implements an in-house callback interface and returns an in-house unit value, so the Kotlin fragments cannot simply pass it as a plain () -> Unit function. It should behave as a standard Kotlin function: the toast ids return Kotlin's Unit. The ads-initialisation path should start its coroutine on the main dispatcher, since it works with the activity.

Today AlarmCreatedCallback extends LambdaBase and implements Callback0. invoke() switches on $r8$classId: ids 0 to 3 call showToast() and return UnitValue.INSTANCE, and any other id launches AdsInitCoroutine for the activity. That launch uses a scope built by CoroutineScopes.createScope from CoroutineDispatchers.dispatcher. I can't tell which thread that dispatcher runs on. Callers that want a real Kotlin function type, such as the onboarding fragment that is moving to the standard app types, probably can't accept this class without an adapter.

Wrapping it in an adapter at every call site is one option, but the simpler fix is to make the class a Kotlin Lambda implementing Function0 and to return Unit.INSTANCE from the toast branches. The default branch keeps returning the launched job, not Unit, and the existing comment says so. That is fine for a Function0 typed to Object, but a caller that casts the result to Unit would break for the ads id. I also switch the scope to Dispatchers.getMain(), because AdsInitCoroutine takes the FragmentActivity and ads setup is usually done on the UI thread. The constructor and the field that selects the id stay as they are.

I still need to check every caller that treats the result as Callback0 or compares it with UnitValue, and update those call sites. A test should show that ids 0 to 3 each show the toast and return Unit.INSTANCE. It should also show that any other id returns a job started on the main dispatcher and shows no toast. It should also confirm that the instance can be passed wherever a () -> Unit function is expected.